The camera screen and its helpers are hard to read because many names are misspelled or misleading: "Cancle", "Foucing"/"Foucuing", "Prent", "Picktrue", "StatuBar", "intRecycleView", and a field called gyroscopeSensor that actually holds the orientation sensor. Some names are also opaque, like ry, d1, a Camera.Parameters called i and a separate bitmap2. Newcomers trip over these, and searching for "focus" or "cancel" misses them. Please give these fields, locals and helper methods clear, correctly spelled names, and drop redundant casts. The camera's behaviour must stay exactly as it is.

Today the activity works, but its names fight the reader. The focus guard is isFoucing. The overlay view has setTouchFoucusRect and setFoucuing, backed by its own isFoucuing field. The width derived from widthPercent is mPrentWidth. The RecyclerView is ry, and it is set up by intRecycleView. The sensor field is gyroscopeSensor, even though it is obtained with Sensor.TYPE_ORIENTATION, so the name states something untrue. In initPreview the aspect ratio is d1. In the flash toggle the Camera.Parameters object is i. In the picture callback, bitmap2 is declared on its own line and only assigned later. None of this is a bug, but each name makes the next person stop and decode it.

My plan is a pure rename with no logic touched. isFoucing becomes isFocusing, mCancleButton becomes mCancelButton, and mPrentWidth becomes mParentWidth. ry becomes recyclerView and gyroscopeSensor becomes orientationSensor. d1 becomes sizeRatio, and I reword the comment that refers to it so the explanation still matches. The parameters local gets a real name, and bitmap2 becomes a single declaration named cropped, used directly in the saveBitmap call. The method names intRecycleView and setOnclickListener become initRecyclerView and setOnClickListeners.

Several of the names are public methods in other classes, so the rename has to cross files. OverCameraView's setTouchFoucusRect and setFoucuing and its private flag get the correct spelling. BitmapUtils.setTakePicktrueOrientation, DisplayUtil.translucentStatuBar and PermissionUtils.applicationPermissions also change. "applicationPermissions" doesn't describe the method, which requests runtime permissions, so I'm renaming it rather than just fixing spelling. These are public static helpers, so other call sites in the project probably exist beyond startMe, onCreate and the picture callback. I still need to search the whole project for each old name before I'm done, otherwise the build breaks somewhere else.

I'm deliberately leaving the resource IDs alone: R.id.cancle_button and R.id.ry keep their current spelling. Renaming them means touching layout XML, and possibly other layouts or code that reference the same IDs. That is a separate and riskier change than a Java-only rename. The Intent local named i in the picture callback also stays, since it is short-lived and conventional.

While in initView I'll drop the explicit casts on findViewById for mPreviewLayout, mPhotoLayout, mAlbum and the rest. The same method already assigns ivCenter, tvHint and others without casts, so the generic findViewById is clearly available. Removing the casts is consistent and changes nothing at runtime. The only thing to watch is that each field's declared type still matches the view in the layout. Before, the cast was checked at runtime; now the field type drives inference, so a mismatch would surface the same way.

Because nothing should behave differently, what a check has to pin down is equivalence, and the main guard is that the project compiles with no stale references. After that, the behaviours worth exercising by hand are the ones the renames touched. The focus guard must still allow one attempt at a time and be cleared by both the callback and the timeout runnable. The overlay rectangle must still draw while focusing and disappear afterwards. The flash toggle must still switch between torch and off. The crop must still overwrite the file at imagePath with the centred region. Permission prompting in startMe must still call onSuccess or onFailed as before.